The phone-book tests are flaky. One test opens a user's profile and moves on before that profile has finished loading. Another test uploads contacts and counts the rows, then carries on while the upload's dialog may still be on screen. Leftover async work then leaks into the next steps. The tests should wait until each screen has settled before acting again.

Today the follow/unfollow test taps into erin's UserInfoFragment, checks the fragment and its user_id argument, then inserts a follows row and presses back at once. The profile's own load is probably still running at that point. It can finish after navigation or race with the follows insert, so the later tab contents depend on timing. The upload test waits only until three phone_books rows exist for me. The server can reach that count while the app's dialog is still showing, and the next click on all_unregister_tab can then land during that window.

For the profile, I will call People.waitProfile(hub) right after the argument check. The other test classes use the same helper to wait for the profile, so the rule for "profile loaded" stays in one place. For the upload, I will extend the waitFor condition so it also needs ShadowDialog.getLatestDialog() to be no longer showing. This assumes a dialog has been shown by then; otherwise getLatestDialog() returns null, which I should keep in mind. The tests should pin down that later actions start only after loading has finished.